When the server's response body for an upload callback cannot be parsed as JSON, the caller's callback is never notified: neither success nor failure fires. Callers can hang waiting forever. A malformed response should be reported as a failure for that file.

In OSSHelper, two response handlers parse the body with new JSONObject(body) inside a try block. When parsing throws JSONException, the catch only logs via d.i(e.toString()) and returns. The callBack gets neither onSuccess nor onFailure, and the comment near optJSONObject("data") says as much about that path. Any caller waiting on the callback, for example to dismiss progress or retry, is left stuck.

The fix is to call callBack.onFailure(fileId, "-1", "invalid response") in both catch blocks. Reusing the existing onFailure signature means callers need no new handling. I'll update the comment so it mentions only the missing "data" case, which still produces no callback. That gap stays as it is for now. A test should feed a non-JSON body to each handler and check that onFailure is called exactly once with fileId, "-1" and "invalid response", and that onSuccess is never called.